The preview sample for SpacedMediaActions still passes its action lists under the old names primaryActions and secondaryActions. Those no longer match the composable's parameters, which now describe where each group sits in the row. The sample should build again and show the intended layout.

The sample lambda in `ComposableSingletons$SpacedMediaActionsKt` calls SpacedMediaActions with two named persistentListOf arguments. The first holds Play (with isPlaying = true) and Shuffle. The second holds Follow, Download and More, each with a remembered no-op onClick. The composable now probably takes startActions and endActions instead of primaryActions and secondaryActions. If so, the named arguments here no longer resolve and the sample fails to compile. Anyone reading it would also be misled about which group lands on which side.

The fix is a rename of the two argument names at the call site. Play and Shuffle go to startActions, and Follow, Download and More go to endActions. The order of items and their click handlers stay exactly as they are. I should still search the project for any other callers that use the old names. A quick check is enough here: confirm the preview compiles and renders Play and Shuffle at the start of the row and the other three at the end.